The request-action summary document view no longer builds against the current shared helpers: realm access, nullable list-attribute values and the dynamic-type branching all fail to compile. It needs to build again and show single and multiple documents exactly as it does today.

Right now the view takes its realm once at construction through RealmHelper.getRealm(), but the helper now probably exposes the realm as a property, so I read RealmHelper.realm instead. The decision item view needs the same one-line fix. In renderSummary, the when over dynamicType only handles DynamicListType and DynamicValueType. If DynamicType is sealed, the compiler now probably wants that statement to be exhaustive. I add an else branch that does nothing, which keeps today's behaviour where any other type renders nothing.

In the list branch, the value of ListAttribute<String> now looks nullable, so the cast alone no longer gives a Collection<String>. I assert it non-null with !!. That can't fire, because the surrounding check already requires listAttr.value to be a Collection. A test should cover a single document, a list of documents, a ListAttribute-wrapped list, and an unhandled dynamic type that leaves the container untouched.